The adaptive card viewer's dependency injector has drifted out of step with the app component it reads from. Many of the fields it pulls from appComponent, and several factory classes it builds, are no longer what the injector expects by name or type, so the wiring breaks. I want the injector pointed at the component's current fields and at the right factory classes, keeping the same object graph: the same inputs reach the same slots, and the observerRegistry cycle still closes. Without this, the viewer screen's dependencies cannot be built.

The injector's constructor builds a long chain of providers from appComponent fields and locally created factories. A DelegateProvider, observerRegistry, is created early so that callbackRegistry, eventStore and sessionStateBinder can hold it. It is closed at the end by a setDelegate call on a module built from networkInjector, registryListeners, registryModule, preferenceBinder, binderSource and preferenceStore. Almost every step reads some appComponent field into a typed local first, such as callbackSource, presenterConfig, intentSwitch, sessionSource, storeStatus and requestHandler.

Those reads no longer line up with the component. The names the injector uses, like textHolderFactory, callbackConfig, presenterClock, eventStoreSource, sessionResolverSource, requestSource and binderSource, and the declared types of the locals, appear to match an older shape of appComponent. The component now probably exposes these dependencies under names like listConfig, resultFactory, channelConfig, appUtils, configFactory, moduleConfig and dependencyFactory, with mostly different types. Four classes the injector instantiates also need replacing: presenterBinder, timeFormatter and preferenceProvider must be QuadFactory, WrapperFactory and VerifierFactory, and the registry delegate must be a BinderFactory. The constructor arguments stay the same, so this is a one-for-one type swap. I still need to check each constructor signature in the project to be sure.

I'm keeping the existing structure and only renaming and retyping. The code clearly depends on position. DeepLinkHandlersProvider takes twenty-five positional inputs, several of the same type, so reordering or regrouping risks silent miswiring. Each fix should therefore be a straight field-for-field mapping. I'm not consolidating the repeated reads into one shared local, even where that looks tidier, because the surrounding comments describe these reads as intentional.

Some shared identities matter. storeSource is assigned inside the eventStore argument list so that eventDispatcher receives the same object. It now comes from appComponent.appUtils and keeps that inline assignment. networkRequestSource, preferenceRequestSource and routerRequestSource must all read one field, now moduleConfig. registryListeners and registryModule are meant to repeat networkListeners and networkModule. At present registryListeners reads appComponent.networkListeners, while the networkListeners local reads appComponent.accountDelegate, so the comment's claim already doesn't hold. I'll make registryListeners read accountDelegate and registryModule read wrappingConfig, matching the network locals. The consentsManagerProvider re-read and appComponent.l5 stay as they are.

Several comments still name the old fields, for example the one saying the three request sources read appComponent.requestSource, and the one mentioning eventStoreSource. They are worth a look so they don't mislead the next reader, even if I leave the ordering notes untouched. I also need to check that deepLinkModule is the right replacement for deepLinkComponent as the first DeepLinkHandlersProvider argument. Likewise, requestConfig and callbackConfig are now both AnalyticsFactory but come from different fields, resultConfig and resultFactory. I must not mix those two up.

A test should build the injector from a real or faked appComponent and confirm construction succeeds. It should check that observerRegistry has its delegate set after the constructor, and that anything reached through factoryProvider, such as actionsProvider, resolves. It should also check identity: eventStore and eventDispatcher share the same store source object; preferenceFactory, preferenceProvider and networkFactory all receive the moduleConfig instance; and the registry delegate receives the same listeners and module objects as networkInjector.